The client-side faction cache goes stale after server-side title events. When a player joins and an expired, unanswered challenge is forfeited to the challenger, the new seat holder does not show up in the client's seat data. The same happens when the hourly job assigns titles such as Demon Lord: the client does not learn about it until something unrelated triggers a sync. Menus then show outdated seats, ranks and titles. Connected clients should see these changes as soon as the server makes them, and TitleJobsTest should check the client cache in these scenarios, not only server storage.

Today FactionHandler sends the joining player a snapshot via MenuSyncHandler.sendSnapshot before the challenge forfeits are processed. The forfeit in expiredUnansweredChallengeIsForfeitedOnJoin therefore moves HERO seat 1 to the challenger after the snapshot has gone out. The client's ClientFactionCache keeps the old owner. Only the joiner gets a snapshot at all, even though a join changes what every other player sees. The hourly auto-assign, title revocation, death-driven notoriety changes and the end of a challenge in ChallengeHandler change storage and call markDirty, but nothing pushes state to clients.

The fix has two parts. First, move the join sync to after the forfeit handling and broadcast it with a send-to-all. Second, add a broadcast after each of the other mutations. Broadcasting a full snapshot is simpler than crafting per-event delta packets, and these events are infrequent. Some changes concern only one player: a rank change in TitleHandler's tick, or the Heroic Surge perk being marked used. For those, a single sendSnapshot to that player is enough. The rank case deserves care: FactionHandler's snapshot for the same change is built before the new rank is set, so the rank path needs its own send after setRank. Revocation should only broadcast when toRevoke is non-empty, so idle passes don't spam packets.

In the tests, the challenger in the forfeit test needs to join as the connected client, which is the extra true argument to join. After the forfeit, ClientFactionCache.getSeatsForTitle(HERO) should equal a map of seat 1 to the challenger. In the auto-assign test, the Minecraft client connects as m1 before tickToHour. Afterwards, ClientFactionCache.isDemonLord for m1 should be true, which shows the hourly broadcast reaches clients. A parallel check in FactionJobsTest, that ClientFactionCache.getRank matches the new rank, pins the rank-change resend.